Booth members fetched with exhibitor details are still written through the old booth-member DAO. They need to be stored as exhibitor-member records tied to the exhibitor being fetched, so later lookups can find each exhibitor's members. The replace-not-merge behaviour must be kept.

Today fetchExhibitorDetails saves user profiles and then replaces booth members. It calls boothMemberDao().deleteAll() and then boothMemberDao().saveAll(it.boothMembers), storing the response objects as they are. Those rows carry no link to the exhibitorId passed into the function, so members can't be tied to an exhibitor. Storage is moving to exhibitor-member entities, probably in step with other DAO renames such as profileMetasDao. I'll switch to exhibitorMemberDao(): deleteAll() first, then insertAll() with each boothMember mapped through ExhibitorMemberEntity.of(exhibitorId, member). That way every row carries the exhibitor it came from.

I'm keeping deleteAll, not deleting only this exhibitor's rows, because the comment says members are replaced so missing ones disappear. Still, deleteAll wipes other exhibitors' members too, which needs a look. A test should check that a second fetch drops members that are no longer in the response, and that stored rows carry the right exhibitorId. I also need to confirm insertAll handles an empty boothMembers list.